The hand-written data binding classes in app.databinding2 look up view ids through app.resources4.IdRes. The rest of the app uses the generated resource class com.melnotix.my.R. For InsertAdDetailBinding, and the sibling bindings, the ids registered in sViewsWithIds should come from the same R.id values the layouts are inflated with. That keeps view mapping consistent and removes the dependency on the separate IdRes holder.

Right now InsertAdDetailBinding's static block fills sViewsWithIds with seven fully qualified app.resources4.IdRes constants. They cover shimmer_container, container_view, title, tvSelect, tagLayout, tooltip and validationText, in slots 1 through 7. Slot 0 is the root, matching the array size of 8 noted in the comment. If IdRes does not hold the same integers as the app's generated R.id, mapBindings would not find these views in the inflated layout. Either way, the bindings should point at the generated resources directly. I'll import com.melnotix.my.R and switch each entry to R.id with the same name. I keep every slot number as it is, because the constructor reads those indices.

I considered keeping IdRes and making it forward to R. Switching the binding classes directly is simpler and matches how other code looks ids up. The same swap is needed in the sibling bindings: SelectContainerBindingImpl, InsertAdFormBindingImpl, RadioGroupBindingImpl and RadioGroupBindingImpl2, StepperBindingImpl, SearchInputBindingImpl2 and ShimmerInputBinding. Every id name, tvSelect included, still needs checking to confirm it exists in the layout resources under R.id. A test should inflate each layout, bind it, and assert that every mapped view field is non-null.